The publish, feed and complaint UI tests sign in as users whose mobile numbers sit in the 13972…, 13973… and 13974… ranges. These numbers probably collide with accounts that already exist or are reused elsewhere, so a test can start from an account that already carries state such as VIP status, follows or posts. Each test should begin from a fresh account again so that its assertions depend only on what the test itself sets up.

Each test in PublishTest calls user(mobile, gender, name) with a fixed number. The fifth digit marks the test class: 2 for FeedTest, 3 for PublishTest, 4 for ComplaintTest, with a per-test suffix. These tests depend heavily on account state. aManWithoutVipMeetsTheGate expects the VIP gate, aVipManPublishesAVideo grants VIP through server.setVip, and the feed tests expect a clean following list and a known set of posts. If user() finds an account that already exists under one of these numbers, probably because another class or earlier server data uses the same range, that leftover state can break these expectations. I plan to move the whole block from 1397x to 1398x. That keeps the readable one-digit-per-class layout and the existing suffixes, so the tests stay easy to map back to their class.

I could generate random numbers on every run instead. I would rather keep the numbers fixed, because a failure then happens again on the next run and the account is easy to find on the server. The same shift has to go into FeedTest and ComplaintTest so the three classes stay consistent. I still need to search the project to confirm that nothing else uses the 1398 prefix. The assertions themselves do not change. The tests should still show that a new non-VIP man is stopped by the gate, that he can publish when enabled_vip_threshold is off, and that the woman's, VIP video and voice-recorder flows pass from a clean account.